The Facebook image-share test in MainActivityTest writes a small PNG to the cache directory and then asserts its width through Android's bitmap decoder. That check is about the test's own setup, not the share behaviour. It should stop relying on that decode so it tests only how sharing handles the file.

The test builds a 3 by 2 ARGB image with ImageIO, writes it as shot.png under the activity's cache directory, and then asserts that BitmapFactory.decodeFile returns a bitmap 3 pixels wide. After that it drives Bridge.reqFacebookShareImage and inspects the SHARE_DIALOG logs. The width assertion checks the fixture, not the code under test. Under Robolectric, BitmapFactory decoding depends on the graphics mode and shadow behaviour, so it can probably fail or return something unexpected. That would break a test whose subject is the share path. I'll drop that assertion and the BitmapFactory import, which nothing else in the file probably uses.

I'm not replacing the check with another decode, because ImageIO.write already tells us the file was produced. Any real requirement on the image contents belongs in the share assertions themselves. The rest of the test stays as it is. That includes the "not json" request, which must still leave the share dialog log empty.